The keyboard service exposes three fields that other classes read and write directly: the count of words picked from the native dictionary, the last list of suggestions sent to the strip, and the settings for the current editor. Today they carry single-letter names, so code like the correction-tier check or the spell-checker callbacks is hard to follow without jumping to the declarations and their comments. I want these fields to have descriptive names, with every caller and comment updated to match. Behaviour must not change: same suggestions, same correction limits, same stored count.

LatinIME declares a static int G, documented as the number of words picked from the native dictionary, an ArrayList<SuggestedWord> C, documented as the last list of words the strip got, and an InputLogic v, documented as the keyboard's settings for the current editor. The doc comments already say what each holds, but the names don't, so every use site in SuggestionController reads as this.latinIme.C, this.latinIme.v or LatinIME.G. The spell-checker callbacks onGetSuggestions and onGetSentenceSuggestions append to C, print it and hand it to the strip; the message handler stores the incoming list in C for each message type; isCorrectionAllowed compares G against the tiers 20, 100 and 125 with pickCount limits of 4, 3 and 2; and the input-state code copies v.current into currentInput, once behind a null check on v and once without.

The fix is a straight rename: G becomes nativeWordCount, C becomes lastSuggestions, v becomes settings. I considered wrapping them in getters and setters instead, but SuggestionController mutates C in place with add() and reassigns it from several branches, and AdConsentChecker writes G directly, so accessors would add ceremony without changing how the state is shared. Keeping them as public fields with clear names is the smallest step that makes the code readable. I'm naming v settings rather than something like inputLogic because LatinIME already has a field inputLogic holding the SuggestionController, and the existing comment describes v as settings; reusing inputLogic would collide and confuse.

Every reference has to move together or the build breaks. In LatinIME that means the declarations, the assignments in onCreate and the editor-start path, and the two setPreviewEnabled calls that read current.keyPreview. In AdConsentChecker, incrementNativeWordCount reads the stored count, adds one, assigns the static and writes it back; only the identifier changes, including the comment that names the field. In SuggestionController, the javadoc on isCorrectionAllowed mentions LatinIME.G in its example and should be updated too, since a stale name in prose is exactly the confusion I'm removing. Other classes may also touch these fields, so I still need to search the whole project for latinIme.C, .v and LatinIME.G before I'm done.

Edge cases are about preserving behaviour exactly. The null check on the settings field before copying current into currentInput must stay, since it is the guard for calls before setup. The callbacks lazily create the list when it is null and deliberately append without clearing; the comment saying so stays as it is. In the message type 2 branch with an empty or null list, the stored field takes that list while the strip shows the default symbols; that split stays untouched. The debug println text keeps its wording, only the interpolated field changes.

I'm not touching the tier logic, the order of checks, or the preference keys, so nothing observable should shift. The rename is purely lexical, and Java will flag any reference I miss at compile time, which is the main safety net here.

For tests, isCorrectionAllowed is worth pinning: set nativeWordCount and pickCount to values at each boundary, such as 20 with 3 picks, 100 with 2, 125 with 1, and 126 with none, and check the result matches the tiers. For incrementNativeWordCount, a test on a fresh preference file should see the static hold 1 and the preference store 1 after the first call. A callback test can confirm onGetSuggestions appends to lastSuggestions and passes that same list to the strip.